Picking certain menu items freezes the whole application. This happens with items whose handlers, such as the CMap export and style sheet modules, wait for reply events or call SwingUtilities.invokeAndWait. Those handlers currently run on the Swing event thread, so they block it and the UI locks up. Choosing a menu item should post its event without blocking the UI, and every handler should still receive the event.

Right now menuItemChosen records the checkbox or radio state in the MenuStateHolder and then posts the MenuItemChosenEvt in the same call, on whatever thread fired the menu action, which is the Swing event thread. The event goes to postPopupMenuItemEvt for a CorePopup and to postWndMenuItemEvt for a CoreWnd. A handler like CMapExportMod or StyleSheetMod waits for reply events and calls invokeAndWait. invokeAndWait from the EDT is not allowed, and waiting on replies that need the EDT can never finish, so the UI hangs. I'll keep the state update synchronous on the EDT so the menu model stays consistent. Then I'll post the event from a new thread named after the path, which makes stack dumps readable. The EvtHandlersFailedXcp and InvalidParameterXcp handling moves into that thread unchanged. I could ask each module to spawn its own thread, but that pushes the same burden onto every handler, so one place in Core is better.

The container and path parameters and the event have to become final so the anonymous thread can capture them. Delivery is now asynchronous, so reportHandlerFailures probably gets called off the EDT, and it needs a look to see whether it touches Swing. CoreWndMenuTest assumes the event has arrived right after doClick. It needs to poll mod._chosen until the expected count is reached, and then keep checking the container and menuSpec.